Tapping the chameleon on the main menu changes the theme shown on screen, but the choice is not saved. A game started afterwards still uses the old theme. The chameleon tap should store the theme exactly as the theme button does, so the game uses the selected theme.

Right now the chameleon's touch handler moves aniTheme and aniChamelion through the 0→1→2→0 cycle, keyed off aniTheme's current tile. It never writes intTheme to the default shared preferences. So the menu shows theme 2 while the stored value stays at whatever the theme button last wrote. GameScene then reads the stale value and builds the jelly and drop textures from it. I'll make each branch of the chameleon handler commit intTheme with the same index it sets, matching the theme button rather than adding a separate sync step. I'll also start aniChamelion on aniTheme's tile, which already reflects the stored theme, so the two never show different themes.

The test in MainMenuSceneTest currently pins the broken behaviour: after the chameleon tap it expects intTheme 1 and the game to use jellychange1_region and jellydrop1_region. I'll change it to expect intTheme 2, jellychange2_region, jellydrop2_region, and game.aniChamelion on tile 2.